The media card (smileys and GIFs tabs) is out of step with the rest of the chat code. The theme colour and string helpers now live under `Labels`. The card base class and the event bus have renamed members. Other cards already follow the new names. The media card needs to match them so it builds again. Back must still close it, and switching tabs must keep working.

Right now `MediaFragment` imports `ThemeColor` and `ThemeStrings` from the theme style package. On back it calls `EventBus.setMediaVisible(false)`. It also overrides `bindOverlayClick`, calling super and then attaching the toggle listener that switches `currentTab`. The sibling cards, `FeedbackFragment` and `ChannelsFragment`, already use `Labels.ThemeStrings` (and `FeedbackFragment` also uses `Labels.ThemeColor`) and call `setupOverlay()` at the end of `onCreateView`. So the overlay hook on `CardFragment` is probably now `setupOverlay`. If I keep the old name, `@Override` fails to compile. If I drop the annotation instead, the override is silently never called, and the tab toggle never gets wired. So I rename both the override and the call in `onCreateView`, and keep the super call first so the base overlay click still runs.

For closing, I'm routing back through `EventBus.getInstance().setLoading(false)`. Closing still goes through the bus rather than popping the fragment here. The name doesn't obviously say "hide media", so I still need to check that this call really dismisses the media card and doesn't just clear a loading state. If it doesn't, back would leave the card open.

Tests should pin down three things: back dismisses the media card, the smileys/GIFs toggle still updates the tab and placeholder after the rename, and `setupOverlay` runs exactly once per view creation.